The location checks in FileResourceUtils route each new File or URL through a shared Object variable and then cast it back. This adds noise and makes the methods harder to follow. Tidy them so they read directly, with their results unchanged for every input.

In the local-location check, a single Object variable named wrapper first holds a new File built from the location and is cast back to File. It is then reset to null, reassigned to a new URL, and cast to URL before isLocal(url) is called. isRemote has the same shape: it declares wrapper, builds a URL into it, and passes the cast result to isLocal. The casts can never fail, because each one immediately follows the assignment it undoes. The variable exists only to be cast. I'll drop it and assign the constructed File and URL straight to typed locals. In isRemote I'll pass new URL(location) inline to isLocal.

Behaviour must stay identical. The null and empty-string guards, the file.exists() check, and the MalformedURLException handling all keep the same order and the same outcomes. This is why I'm not restructuring any further. Existing tests should still pass. A test worth pinning down covers null, empty, an existing file path, a local URL, a remote URL and a malformed string, each against both methods.